The QUIC connection path in the connection manager no longer compiles against the reworked route-selector and messaging types. Creating a QUIC session should again build correctly and pass the route the session needs, so the QUIC transport keeps working alongside the other connection paths.

Right now createQuicConnection builds two named worker executors, one for connection work and one for reads. It then hands the config, network.select(true), the workers, the context and both pending intents to LwpConnectionFactory.createLwpSession. Related classes are moving to new types. MasterQuicConnection now takes a RouteSelector where it used to take a ConnectionListener2, and it passes Message2 around instead of BasePacket. So the call that produces the QUIC route argument has to match the selector's current method. The fitting call appears to be derive(true), keeping the same boolean flag.

I am only changing how the route is obtained for the QUIC session. The workers, the intents and the argument order stay the same. createSlaveConnector also takes a RouteSelector, and I still need to check whether it calls the old method. A test should confirm that createQuicConnection still returns a session and that the session gets the route produced by derive(true).